The list adapters in this project build their attempt rows and loading rows through an unclear helper, `androidx.activity.b_2.a`, which takes an odd trailing "inflate(...)" string. Nobody can easily tell what it does. Row creation should read as plain, standard Android view inflation, so the adapters are easier to maintain and don't depend on that helper.

In `TestOmrAttemptAdapter.onCreateViewHolder`, view type 0 makes an `AttemptViewHolder` from `test_omr_attempt_item_layout`. Every other type makes a `LoadingViewHolder` from `item_loading`. Both views come from `androidx.activity.b_2.a(viewGroup, layout, viewGroup, false, "inflate(...)")`. What that helper does and why it takes the string is unclear. From its arguments it probably inflates the layout into the parent without attaching it. I'll replace both calls with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the parent for layout params and leaves attaching to the RecyclerView. The view-type branching and the holders stay the same.

The same helper call appears in many adapters, including `TestAttemptAdapter`, `InstructorAdapter2`, `RecordAdapter`, `CurrencyAdapter`, `TrendingNewsAdapter`, `IndexesAdapter`, `FeaturedStocksAdapter` and `CourseListAdapter4`. They should all change together. Afterwards I still need to check whether anything else calls `b_2.a`. A test should check that type 0 and any non-zero type each produce the right holder with a detached root view.